Several list screens still call their list view and adapter fields mCommentList and mCommentListAdapter, though none of them shows comments. The team search screen is one of them. It lists teams, the action and user search screens list actions and users, and the task screen lists daily tasks. Anyone reading or searching these classes is led to think they deal with comments. This makes the code harder to follow and easy to confuse with a real comment list. Each screen's list field and adapter field should be named after what it actually shows. Behaviour must not change.

In the team search activity, mCommentList holds the PullToRefreshListView found by R.id.job_list in createLoadedView. mCommentListAdapter is a BaseListAdapter<SearchTeams> built over beans.teams with SearchTeamHolder. The load-more path appends to beans.teams and notifies the adapter. It decrements page when nothing usable comes back. The refresh path clears beans.teams and refills it. It then calls onRefreshComplete on every outcome, and getList() hands out the list view. Nothing there concerns comments. The name was probably carried over from a screen that did list comments, and it now misleads anyone reading the class.

I'm renaming the two private fields to mTeamList and mTeamListAdapter, matching the SearchTeams element type. The same pattern appears in the sibling screens. I'll use mActionList and mActionListAdapter in the action search, mUserList and mUserListAdapter in the user search, and mTaskList and mTaskListAdapter in MyTaskActivity, so the naming stays consistent across them. I could also pull the repeated setup into a shared base class, since these activities set up the same pull-to-refresh list almost line for line. That is a larger refactor with its own risk, though, and the complaint is only about names, so I'm keeping this to a rename.

The fields are private, so every reference lives inside each class. Still, getList() returns the list view to outside callers. Its name and return type stay as they are, so those callers are not affected. Comments that name the old field also need updating, such as the one in the user search activity that says initPullToRefreshListView sets the adapter on mCommentList. A stale comment would bring back the very confusion I'm removing. After renaming I'll search the project for any remaining mCommentList mentions in these screens. Any still there should be left alone only if they belong to a screen that really lists comments. That needs a look.

There is no behaviour change to test as such. The check is that the project still compiles, that each screen still shows its list, and that pull-to-refresh still closes its header on both success and failure. Load-more should still append rows. A test around refresh and load-more on the team screen would pin down these points. The adapter should reflect beans.teams after clear and addAll. The page counter should step back on an empty or failed load-more.